The asset and stage-transition helpers in the guide utilities have misleading names. The class called AssetLoader doesn't load assets at all: it switches from one stage to another and shows the exit dialog. The class that actually loads and unloads assets is called AssetLoader2, a suffix that says nothing. Screens like the parent, profile, login and lesson screens read wrongly because of this. I want the asset-loading singleton to carry the plain asset-loader name, and the stage-switching helper to have a name that says it switches stages, with no change in behaviour.

Today ParentScene uses two helpers whose names have drifted from what they do. AssetLoader2.getInstance().load(...) queues R.parents.main and R.parents.setting in the constructor and returns the parent.atlas as a TextureAtlas. The static AssetLoader.load(from, to, Runnable) runs the transition to the settings page and back to the overlay stage. Its Runnable either re-enables touch or disposes the scene once the transition ends. Other screens use the same two helpers, and AssetLoader.showExitDialog is used the same way in the lesson screen. The cause is just naming: the transition helper holds the "loader" name, and the real loader got a numeric suffix.

I'll do this as a pure rename in two moves. The transition helper gets a name about switching stages, and the singleton takes over the freed AssetLoader name. Order matters, because the old name has to be vacated before AssetLoader2 can take it. I considered keeping AssetLoader2 and only renaming the switcher, or leaving deprecated aliases behind. I rejected both, because either way the meaningless "2" or duplicate names would stay in use. While I'm in these files, AnimGroup's setFlipX2 is probably worth the same treatment, since the login screen calls it.

The risky part is a caller that still uses the old static form. The new AssetLoader's load signature probably differs from the old static load(stage, stage, Runnable), so a missed call site should fail to compile rather than silently change meaning. I still need to check every caller, including the password dialog in the profile screen, and update each import.

No logic changes, so the checks are behavioural. Opening settings should still build the page before it slides in and restore touch afterwards. Back press should dispose the scene only after the transition finishes. The parent atlas should still resolve and be unloaded where it was before.